The stuck check treats a card as movable when it fits on the top card of a cell, one face higher and of a different colour. A cell never takes a second card, so no such move exists. When this is the only "move" found, a board with no legal move is not reported as stuck. Only moves onto column top cards should count.

After the earlier checks, the stuck detection in `PuzzleGame` walks every source pile `i` from 0 to 15. For each one it takes the top card and compares it with the top card of every pile `j`, also from 0 to 15, looking for a target one face higher and of a different colour. The low indices are cells, and a cell holds at most one card. So a two sitting on a three in another cell counts as a move that the rules never allow, and `stuck` stays false. The simplest fix is to start the target loop at 8, so only columns are candidates. I keep the check that a card compared with itself never matches, and I update the comment to say that a cell takes no second card.

The test fixture `layNoMoveLeft` should pin down exactly this case. Three cells hold cards of one colour. The last cell holds a two of another colour that fits only on the three in a cell. The columns are as before. That board must count as stuck. The rules test that drops a card into cell 3 to make a move possible then needs a card that fits on a column, probably a five against a column six of the other colour, rather than the two.